In the Sonoff expanded settings screen, two places fetch the input method service into a local variable called `obj`. One is where the delay dialog opens and shows the keyboard; the other is the `showKeyboard` helper. The name says nothing about what the variable holds, so these spots are harder to read. Give the variable a descriptive name in both places. Behaviour must not change.

Both places do the same thing. They call `getSystemService(Context.INPUT_METHOD_SERVICE)` and store the result as a plain `Object` named `obj`. They check it with `instanceof InputMethodManager`, cast it to `imm`, and call `showSoftInput`. When the dialog opens, the call also passes an `InputMethodResultReceiver` that reports to `activityHandler`. In `showKeyboard`, the lookup goes through `host`. The only problem is the generic name. I'll rename it to `inputService` in both spots so the two places stay consistent. I could fold the check and cast into one step, but that would change the shape of the code, not just the name. I'm keeping the `instanceof` guard and the cast exactly as they are.

Both variables are local, so nothing outside these two blocks refers to them. No other file needs to change. The rename touches only the declaration, the `instanceof` check and the cast in each block. There are no edge cases. This is not a change in behaviour, so no new test is needed. Opening the delay dialog should still bring up the keyboard, and the result receiver should still be registered.